Two problems appear when this player-events view is filled with new data. First, the overflow row under the icons can stay visible even though it has just been emptied and the arrow is reset to closed. Second, separate event sets get the same 1 dp gap as items within one set, not the 5 dp gap the design calls for.

When new events arrive, the reset code clears llPlayerEventViewEntiretyContainerBottom, sets the arrow's rotation to 0, hides the arrow and sets isOpenBottomContainer to false. It never hides the bottom container itself. If the row was open before, probably in a recycled item, it stays on screen, empty, while the state says it is closed. The fix is to also call gone() on the container during the reset, next to the existing arrow reset, so the view and the flag agree. createViews can show it again if it needs to, but I still need to check that this path sets it visible when the overflow is toggled open.

For spacing, the comment in the layout-params block says sets are 5 dp apart, but the code always uses 1 dp. I'll keep the playersViews.isNotEmpty() guard so the very first view still has no margin. The margin becomes 5 dp when index is 0, which is probably the first item of each set, and 1 dp otherwise. A test should check four things: no margin on the first view, 5 dp at each set boundary, 1 dp inside a set, and a hidden bottom row after rebinding from the open state.